Many Robolectric tests read a dialog's or screen's text by hand: cast the found view to TextView, get the text, turn it into a string. Several also check the next activity's class in a separate assertion. The repetition clutters every test. The tests should use shared helpers, each reading as one intent-revealing line.

In SyncPasswordActivityTest, the sync-password dialog check finds android.R.id.message on the AlertDialog, casts it to TextView and calls getText().toString(). The same boilerplate appears across the lock and job tests. DoorLockNumActivityTest even keeps its own private text(AlertDialog, int) helper. I want that helper to live once in the shared support code, so every test can call text(dialog, id) without its own copy. Because the dialogs vary (AlertDialog, SweetAlert's Dialog, plain Dialog) and activities are read the same way, the shared version probably needs to accept a Dialog and an Activity, not just AlertDialog. I still need to confirm how the support classes are layered, so that LockTestSupport exposes it.

Here that means swapping the cast for text(dialog, android.R.id.message) and dropping the now-unused TextView import. The asserted message string and the button click stay exactly as they are. Nothing about behaviour changes. The test must still fail if the dialog text differs, which the unchanged assertEquals keeps pinned.